The log viewer loses information in two ways. When a log is exported to CSV and loaded back, any message that already had a backslash followed by "n" in it (for example a Windows path like C:\new) comes back with a real line break in place of that text. Separately, console output written to the log view garbles every character that is not plain ASCII, such as umlauts or accented names. Both paths should keep the original text intact: a CSV export and re-import must return exactly the messages that went in, and console text should look the same in the log as it does on screen.

Today the CSV export strips carriage returns and turns each newline in a message into the two characters backslash and n. On import, every backslash-n sequence is turned back into a newline. Because a backslash already in the message is written unchanged, a literal backslash-n in the original cannot be told apart from an encoded line break, so the round trip is lossy. The fix is to make backslash itself an escape character. On export I double every backslash first and then encode newlines. On import I read the text in a single left-to-right pass. A double backslash becomes one backslash, and backslash-n becomes a newline. A precompiled pattern that matches a backslash followed by either a backslash or an n does this, with replaceAll using a function on the match. Doing it in one pass matters: two chained replace calls would still let "\\n" be read the wrong way, whichever order they run in. In the replacement string the backslash has to be escaped, which is why the single backslash there is written as "\\\\". A lone backslash followed by some other character is left alone, so older exports without doubled backslashes still mostly load as before. Carriage returns are still dropped on export; I am not changing that.

The console capture in PrintingOutputStream casts each byte to a char. That breaks every multi-byte character, because the PrintStream encodes text with the default charset before it reaches the stream. I will override the array form of write and decode each chunk with Charset.defaultCharset(). The single-byte write will just pass through to it. This probably assumes the PrintStream hands over whole characters in each array write, and I note that assumption in a comment. The stdout and stderr streams share one static StringBuilder, so I append inside a synchronized block on that builder.

Tests should check that a CSV round trip preserves messages containing a literal backslash-n, a double backslash, a trailing backslash and real newlines. They should also check that non-ASCII text printed to the console shows up unchanged in the log.